The project funnels media3 utility behaviour through a local catch-all class, AudioFlagRegistry, whose name does not describe what it does. The call sites should use media3's own `Util` helpers directly, so the code is easier to read and matches upstream media3 naming.

In PlaybackWindow, the static initializer calls AudioFlagRegistry.register with the values 0 through 4. Elsewhere the same class shows up as keyOf, toKey, obtain, post, msToUs and inflate, plus unused reads of its label and tag fields. These calls match media3 Util helpers such as intToStringMaxRadix, createHandlerForCurrentOrMainLooper, postOrRun and msToUs. The static block only builds the bundle key strings and throws the results away, so its only effect is to make those strings exist when the class loads. I will keep that effect and call Util.intToStringMaxRadix for the same five integers, importing androidx.media3.common.util.Util. This is better than renaming register, because it removes the extra layer instead of just relabelling it.

Other files have to change together. TrackInfo and TimestampHolder need the same swap. The handler, post and msToUs call sites need their Util equivalents, and the inflate call goes to CursorInflater. The dead label and tag reads can simply be dropped. A test should check that PlaybackWindow still loads and that its bundle round-trip behaves as it does now.